The reductor glue classes refer to the library through opaque names such as com.f.a.g, com.f.a.n and a method called a. This makes the store, dispatcher and middleware wiring hard to read and maintain. They should use the library's real Dispatcher and Store types and its dispatch method.

GlobalAppStageAction currently implements com.f.a.g. It holds a "next" of that type and a store typed com.f.a.n, and it overrides a(Object) to forward next, store and action to GlobalAppStageMiddleware.access$1700. Those cryptic names tell nobody what the class is. It is plainly the dispatcher link in a middleware chain, and the sibling classes (the action dispatcher, the middleware factory, the selectors, the epics) use the same short names for Dispatcher, Store, Middleware and Function. I want it to name com.yheriatovych.reductor.Dispatcher and Store directly and to override dispatch instead of a.

The behaviour must stay exactly the same. The constructor, the static create factory and the forwarding call keep their bodies; only the types and the method name change. The rename has to happen in all these files together. If it doesn't, an @Override of a will no longer match the interface, or create will hand back a type its callers don't expect. Callers of create and of access$1700 probably need a look to confirm they already use the new types. A test should check that dispatching through the created instance reaches the middleware with the same next, store and action.